When a user taps to submit a transaction in the dispatch flow and the check before the request fails, probably because there is no network connection, nothing happens and no message appears. The user should see an error dialog telling them to check their internet connection, so they know why the submit did nothing.

Inside the click handler in DispatchClickListener, an if block guards the request. When it passes, the code builds the com.cashfree.pg.image_caching.b request with BalanceDialogCallback, the AppState selections and the customer fields, then calls u("DA_TransactionRequest"). The if has no else branch, so when the guard fails the tap does nothing. The guard's condition isn't visible in this part of the file. The message I want to show implies a connectivity check, but I should confirm that before relying on it.

I'll add an else branch that reads StringIds.checkinternet from li's resources and calls BasePage.showErrorDialog with DrawableIds.error. That is the same dialog helper and resource pattern the app already uses, so it is better than a toast or a custom view. It stays inside the existing try/catch, so a failure while loading the resource is still caught and printed. A test should tap with the guard false and confirm the error dialog appears with the checkinternet text and no request is sent. With the guard true, the request should still be sent as before.